The data-message handler in our messaging service is harder to read than it needs to be. It copies the service into a local variable just to pass it to the analytics calls, and copies `Utils.keys` into a local used only once to build the remote-config defaults. We want these redundant aliases gone so the refresh logic reads directly. Behaviour must stay exactly the same: same defaults, same `config_updated_*` analytics events, same exception reporting.

Today `onMessageReceived` stores `this` in a `service` local at the top. It then passes that local to `FirebaseAnalytics.getInstance` in three places, all nested inside the `handler.postDelayed` lambda and the `OnCompleteListener` lambda. Inside the delayed block it also reads `Utils.keys` into a `keys` local, which is used once to build the `weather_keys` defaults map. Neither alias does any work. The only reason to capture `this` up front would be if the inner blocks rebind it. They don't: both are plain Kotlin lambdas turned into SAM interfaces (`Runnable` and `OnCompleteListener`), not `object :` expressions, so `this` inside them still means the enclosing service. If either were rewritten as an anonymous object, `this` would change meaning, and a qualified `this@MyFirebaseMessagingService` would be needed. That doesn't apply here.

So I can inline both: call `getInstance(this)` directly, and put `Utils.keys` straight into `mapOf`. `Utils.keys` was already read inside the delayed runnable, so moving the read into the map literal doesn't change when it happens. The `updated!!` path and its catch block that logs `config_updated_error` and records to Crashlytics stay as they are. Nothing else needs to change for this to work. A test, if we add one, should check that each outcome still logs the right event name against the service context and that the defaults map still has `weather_keys` set to `Utils.keys`.